The client-side proxy for the push client's remote service is hard to read. Its names carry no meaning: parcel and parcel1 stand for the outgoing request and the incoming reply, flag and i hold a boolean and its int form, and the constructor argument is called ibinder. Anyone reviewing how reconnect, setAutoRestart and isConnected cross the binder has to trace each variable to learn its role. The wanted result is the same code with names that say what each value is, with no change to what goes over the wire or how callers see the service.

Each method in RemoteServiceProxy follows the same pattern. It obtains two parcels, writes the "com.melnerio.android.pushclient.IRemoteService" interface token into the first, calls remote.transact with a fixed code (1 for reconnect, 2 for isConnected, 3 for setAutoRestart), calls readException on the second, and recycles both in a finally block. setAutoRestart turns its boolean into an int, 1 or 0, before writing it. isConnected reads an int back and treats any nonzero value as true. The logic is fine. The trouble is that parcel and parcel1 look interchangeable, when one is the request and the other the reply. Names like flag and i force the reader to work out what they hold.

I am going to rename and change nothing else: data and reply for the parcels, binder for the constructor argument, autoRestart and value in setAutoRestart, and connected in isConnected. The code suggests tidier options. I could collapse the if into writeInt(autoRestart ? 1 : 0), which is the form the stub uses on its reply side. I could also pull the repeated obtain, token, transact and recycle steps into a helper, or name the transaction codes. I am holding back from all of these. A pure rename is easy to review as behaviour-neutral. The codes 1, 2 and 3 must match the stub's switch exactly, so moving them belongs in a separate change where both sides are checked together.

The details to keep exactly as they are: reply is still recycled before data, and both are recycled even when transact or readException throws. readException still runs before readInt in isConnected, so a remote exception surfaces rather than being misread as a boolean. The nonzero-means-true rule stays. The names data, reply, code and flags match the parameters of Binder's onTransact, so I will use the same names in RemoteServiceStub. There I also rename asInterface's argument and the queried interface, and I replace the literal 1598968902 with IBinder.INTERFACE_TRANSACTION. In RemoteServiceImpl I rename the constructor argument, the setAutoRestart parameter and the caught IOException. The body of setAutoRestart there still needs a look, to confirm that it reads the renamed parameter.

A test should show that nothing observable moved. Against a fake IBinder, each proxy method should send the right code with the interface token. setAutoRestart should write 1 for true and 0 for false. isConnected should return true for any nonzero reply and false for zero. A remote exception written into the reply should be rethrown. Both parcels should be recycled on the exception path too. A round trip through RemoteServiceStub.asInterface should still work, including the interface-descriptor query.